The hello-friends challenge data source treats any response without a body as an empty challenge list, including HTTP error responses. A server failure therefore looks like a customer with no challenges. Error statuses should surface as failures so that callers can tell the two cases apart.

Right now the `when` over the response has a first branch, whose condition isn't in the lines I'm changing, that maps to an empty `ChallengeDetailsRaw`. After it comes a catch-all `else` that returns `response.body()` or falls back to an empty list. The existing comment even says error codes are not rejected. So a 500 or a 401 with no body quietly becomes "no challenges", and the UI can't tell an outage from a customer with none. I'll add a branch before `else` that throws `ServerException` when `!response.isSuccessful`. It carries the code, the message and the error body string, so callers get something they can act on.

The branch has to sit after the existing empty-list case. That case is probably the deliberate HTTP "not found"-style status, and it must keep mapping to empty. Throwing inside the mapping makes the `Single` emit an error rather than a value.

Tests should pin down three things. An error status yields a `ServerException` carrying its code. The existing first branch still returns an empty list. A successful response with a null body still becomes empty. Downstream subscribers probably need checking to make sure they handle the new error path.